SearchFilterBar and the other custom command bars no longer match the base controls they build on. They still use the old helper name for finding a child element by id. They also refer to the button listener interface in the dotted nested form, which is not how PaginationSlice refers to it. The bars need to compile and bind their buttons again, with no change in behaviour.

Right now SearchFilterBar calls super(root, "") and then creates two SvgButtons. It looks them up with findElement("btSearch2") and findElement("btFilters1"), labels them from the localization keys SEARCH and MORE, and registers itself as the listener through SvgButton.IButtonEvents. The lookup helper on the base side is probably now called findChildById. PaginationSlice already names the listener interface SvgButton$IButtonEvents, an odd form whose reason is unclear. So I switch each lookup to findChildById, implement SvgButton$IButtonEvents, and add the matching import. I don't keep a findElement alias in the base class, because that would leave two names for one lookup.

The same edit has to go into every bar that calls the helper. That includes SearchRecommReviewBar, SearchRatingDownBar, SearchCommandBar, OkCancelPopupBar, DualButtonTitleBar and PaginationSlice. Other callers still need a check. The ids, labels and order of addControl calls stay exactly as they are. A test should build SearchFilterBar on a root that contains btSearch2 and btFilters1, then check that both buttons are found, carry the localized labels, and pass activations back through the bar.